The restart lambdas that re-invoke composables such as CategoryBottomSheet still type their captured modifier as the project-local `Modifier2` rather than Compose's real `androidx.compose.ui.Modifier`. That keeps them out of step with the composables they call and with the Compose UI API. The captured modifier should be Compose's own `Modifier` everywhere, so these classes line up with the framework type.

ContentInvoker3 captures the arguments of a CategoryBottomSheet call: the view state data, an ImageLoader, a retry callback, three error callbacks, a parent modifier, and two flag ints. When invoked, it forces bit 0 on the changed flags via `NoOpConsentProvider.interleaveBits` and calls `ExerciseCategoryScreenKt.CategoryBottomSheet` again. The modifier is declared as `Modifier2` in the field, in the constructor parameter, and in the local it reads before the call. `Modifier2` is an unclear local name. The code around it, including node classes like CallbackHolder2 and ActionHandler that extend `Modifier2.Node`, makes me think it stands for Compose's `Modifier`. The proper fix is to import `androidx.compose.ui.Modifier` and use it in those three places. A cast or an adapter wrapper would only hide the mismatch.

The same retyping has to happen in every sibling invoker: SheetContentInvoker, FormParamsComposable, ComposableInvoker4 and 5, and ContentRenderer3. The node classes need to move to `Modifier.Node`, and their callbacks should take `LayoutCoordinates` instead of `Zoomable`. The signature of CategoryBottomSheet itself probably needs to accept `Modifier` too, and I still need to check that. The flag handling and argument order must stay exactly as they are. A compile of the module is the main check. A small test could confirm that invoking the lambda passes through the same modifier instance and the default flags unchanged.